The ideal weight calculator shows wrong and messy numbers for the formula-based results. The "normal" weight is about half a kilogram too high for every height above 60 inches, because its base constant does not match the standard formula it is meant to follow. The four formula results also appear as raw floating-point text, such as "57.0" or long strings of digits, while the healthy range above them is neatly rounded. All the results should be correct and use the same number format as the range.

When heightInInches is over 60, the listener computes detent, normal, overweight and obese1 as a base constant plus a per-inch slope times the excess over 60 inches. The slope for normal is 2.3, which matches what is probably the Devine formula, but its base is 50.5 instead of 50.0. That shifts the normal value up by 0.5 at every height, so the bug is a single wrong constant and not a structural problem. I change it to 50.0 and leave the other three constants and slopes as they are.

The display has a separate problem. In the branch that shows both layouts, infoText is already formatted through calculatorIdealWeight2.decimalFormat, but footerText, statusText, valueText and detailText use String.valueOf. That prints a trailing ".0" on whole values and can print long fractional tails from accumulated floating-point error. I could round each value with Math.round before display, but using the same decimalFormat object is simpler and guarantees that the range and the four results look the same. If that format drops trailing zeros, a whole value appears as "57" instead of "57.0".

The existing slider test compares valueText exactly, so its expected text changes from "57.0" to "57". In the second case, at 170, it should also check valueText exactly, as "65.9". That pins both the corrected constant and the rounding. The other assertions, including the startsWith check on statusText, should still pass, but I'll rerun them.